The default branch of MultiAction, which keeps a list of active interactions, is hard to follow because the types it depends on have cryptic short names: the interface it implements, the type it casts incoming values to, the list it updates, and several of the interaction kinds it checks. Anyone reading it has to guess which type is a press cancel or a drag stop. The types should have descriptive names throughout the codebase, with no change to behaviour, so the add and remove logic can be read and checked at a glance.

Today MultiAction implements n10 and switches on kind. Any kind other than 0 or 1 falls into the default branch, which casts value to xb0 and payload to sj1. PressInteraction and DragStartInteraction add the change itself. PressInteractionRelease, k11, nw and lw remove the earlier change each one holds in its field a. Other types are ignored and the unit constant is returned. The logic is fine. The trouble is that half the names say nothing, and the inline comment has to explain what each type does.

I'm going to rename rather than add wrapper types or aliases. A rename leaves one name per type, while aliases would keep both spellings alive. In this file the interface becomes FlowCollector, xb0 becomes Interaction, sj1 becomes SnapshotStateList, k11 becomes PressInteractionCancel, nw becomes DragInteractionStop, and lw becomes DragInteractionCancel. The instanceof order, the casts through a, and the add and remove calls all stay exactly as they are. I'll update the comment so it names PressInteractionCancel and says the default branch casts to Interaction.

Every other user of these types has to move too. WrappedState, for example, implements xb0 and needs to implement Interaction. The remaining references to the old names are probably spread across other classes, so I'll search the project for each one. Since behaviour shouldn't change, a test should pin down the default branch. Press and drag start values are added to the list. Release, press cancel, drag stop and drag cancel remove the interaction in their a field. Any other Interaction leaves the list untouched, and unit is returned in every case.